The WebBridge class exposes storage, permissions, location, audio, Bluetooth and device info to the web page, but it is hard to read and does not line up with the APIs it calls. Utility calls go through unclear one- and two-letter names such as `h1.a`, `a1.k(...).r`, `f0.v` and `i1.s0`. A few calls also do not match their targets: the recorder listener, the Bluetooth controller, location resume and the permission contract. The class should build against the utilcode library and the project's own helpers under their real names. Behaviour seen by the page must stay exactly the same.

Today WebBridge reaches every blankj utilcode helper through short names: `a.x` to get the host activity, `h1.a` to compare strings, `a1.k(...)` with `B`, `r` and `a` for preferences, `f0.v` for JSON, `i1.s0` to post to the UI thread, `r0.z` for permission checks, `d.C`/`d.W`, `y.j`/`y.k`/`y.o`, `s0.o`, `r1.c` and `ToastUtils.V`. The same kind of name shows up as `@androidx.annotation.o0` on the PermissionCallback overrides. It is unclear what these names point to, and readers have to guess. They also leave the file out of step with the sibling bridge classes that are moving to the library's public API.

I map each call by what it does at the call site. `a.x(context)` becomes `ActivityUtils.getActivityByContext`. The sandbox/memory storage branch becomes `StringUtils.equals` plus `SPUtils.getInstance("h5_data")` with `put`, `getString(key, "")` and `clear`. Every UI-thread hop becomes `ThreadUtils.runOnUiThread`, and every map serialisation becomes `GsonUtils.toJson`. Device info becomes `AppUtils.getAppVersionName`, `DeviceUtils.getUniqueDeviceId` and `getManufacturer`/`getModel`. Permission checks become `PermissionUtils.isGranted`. `isPhone`, `openAppDetailsSettings`, `vibrate` and the toast become `PhoneUtils.isPhone`, `AppUtils.launchAppDetailsSettings`, `VibrateUtils.vibrate` and `ToastUtils.showShort`. The annotation becomes `NonNull`. The companion H5WebBridge and H5NativeBridge classes use this same mapping, so the two bridges stay consistent. I keep the string keys, preference file names ("h5_data", "user_info_car") and JS callback names as they are.

Some calls don't match their targets, and these need care. The recorder's RecordingListener declares `onRecordingPaused(long)`, so the `onRecordingStarted(long)` override here doesn't fit the interface. The empty body stays empty under the new name. BluetoothController's methods are `closeBluetooth` and `enableBluetooth`, and `release()` should call `resumeLocationIfNeeded` on H5NativeBridge. The permission launcher should use androidx's `ActivityResultContracts.RequestMultiplePermissions`, since the project-local `ResultContracts` is being dropped in other classes as well. I write it fully qualified so it can't clash with any other contracts import in the file. The Map callback shape stays the same, so the lambda body doesn't change.

There is one naming collision. Once I import utilcode's `PermissionUtils` for `isGranted`, the bare `PermissionUtils.getRequestedPermissionStatuses` would resolve to the wrong class, because that method lives in the project's `unnamed.PermissionUtils`. I qualify that single call explicitly instead of aliasing or dropping an import. I'll still check that no other unqualified `PermissionUtils` reference in the class means the project helper.

For edge cases, the escaping of the stored value before it goes into `appStorageResult('...')` stays unchanged. So does the null passthrough for memory storage. A missing sandbox key still returns "" because of the default argument. `getPermissions` still builds a map of booleans and posts it on the UI thread. Location callbacks keep their three output shapes for "luoex", "gov" and the default. I'll also grep the rest of the module for remaining single-letter utilcode imports, because other classes likely need the same treatment.

A test should pin down the following. Sandbox set/get round-trips through the "h5_data" preferences, while non-sandbox values stay in memory only. `clear` empties the preference file. `getToken` reads "token" from "user_info_car". `getPermissions` and `getAllPermissionsStatus` emit valid JSON to the expected JS functions. With a mocked location result, the "gov" branch serialises exactly the five listed fields. Denied audio permissions show the toast and don't touch the recorder. At minimum, the module has to compile against the listener, controller and bridge signatures.